The signing project ID autocomplete can crash or show the wrong entries. The adapter's backing list of suggestions changes on the background filter thread while the dropdown may be reading it on the UI thread. Suggestions should change only when results are published, so the dropdown stays consistent.

Right now `performFiltering` assigns the result of `getPredictions(constraint)` straight to the `predictions` field. That method runs on the Filter's worker thread, while `getCount` and `getItem` probably read `predictions` on the UI thread as the dropdown lays out. The list can be swapped mid-render, so the adapter reports one size and serves items from another list, a classic cause of index or inconsistency errors in AutoCompleteTextView. The fix is to keep the fresh list local in `performFiltering`, only stuffing it into `FilterResults`, and to assign `predictions` in `publishResults`, which runs on the UI thread, right before notifying.

Edge cases: when input is too short or suppressed, `values` stays null and count is 0. I only replace `predictions` when `results.values` is non-null, so the old list survives and `notifyDataSetInvalidated` still fires. A test should check that `predictions` is untouched after filtering alone and is updated only after publishing.